In the file list adapter, the code that builds the popup menu stores the inflated menu layout in a local variable named `popupWindow`. The field `mPopupWindow` sits right next to it and holds the real `PopupWindow`. Readers mix the two up easily, since the layout view and the window it goes into sound like the same thing. The local should get a name that says it is the content view, so the code reads correctly. Behaviour must not change.

At present, when `mPopupWindow` is null, the adapter inflates `R.layout.item_opt_pop` into a local `View` called `popupWindow`. It wires click listeners on `tv_play`, `tv_share` and `tv_delete`, and each one calls through `mOnClick` with `mPopupPosition`. It then passes that view into `new PopupWindow(...)` along with `popupWindowWidth` and `popupWindowHeight`, both set to WRAP_CONTENT. The only problem is the name. A `View` named `popupWindow` next to a field `mPopupWindow` of type `PopupWindow` suggests the wrong type. That makes it easy to call a window method on the view, or to misread which object the listeners are attached to.

I'll rename the local to `popupView`. It is short, it describes what the object is (the popup's content view), and it stays clearly apart from the field. I'll leave everything else in the block alone: the null check that builds the window once, the listener bodies, the outside-touchable setting, and the width and height values. This is a rename of one local, so no callers outside this method are affected and nothing else in the file has to change. Nearby files are getting the same kind of cleanup, for example a `CheckBox` field that was named as if it were a switch. This rename fits with that work.

The risk is a missed reference. All four uses of the local are the three `findViewById` calls and the `PopupWindow` constructor argument. All four need to move together, and the compiler will catch any I miss. There's no new logic to test. A check that opening the popup and tapping play, share or delete still reaches the matching `mOnClick` callback with the right position is enough.